The reward certificate list in RewardItemList still points at the old plugin-era types: its adapter builds on the old base list adapter, and its labels and colors are read from the old plugin configuration singleton. Across the UI, those classes are being replaced by SypiConfig and a renamed list adapter base. This view needs to follow, so it keeps compiling and keeps reading its redeem button text, "use before" text and label colors from the same configuration keys.

Today RewardCertificateAdapter extends BaseListAdapter and calls PluginConfig.getInstance() in three places. The constructor reads the redeem button and "use before" strings through getString2. The other two calls come from the span-building code: getColorWithFallback for the "use before" label color, and, when rc.isExpiring() is true, again for the expiration label color, falling back to font_color and then Color.BLACK. Other views such as CardArtSelectView, RewardsProgressView and LoginView2 are moving to SypiConfig, SynchronyCore and ListAdapterBase. So this file has to rename its references too, or it breaks once the old names are gone.

I'll keep this a rename and nothing more. I'll swap the base class to ListAdapterBase and each PluginConfig.getInstance() to SypiConfig.getInstance(). The keys, fallback keys, default colors and span ranges stay exactly as they are. I'm not adding an injected config or a cached field. Other converted views call getInstance() inline too, and changing the lookup pattern here would widen the change for no benefit. I still need to confirm that ListAdapterBase keeps the constructor taking a Context and the same abstract view-binding methods, since the adapter calls super(context). I also need to check that SypiConfig exposes getString2 and getColorWithFallback with the same signatures. A test should confirm the expiring case still makes the date span bold and colored with rewards_redeem_expiration_label_color. It should also confirm that a non-expiring certificate gets only the label color span.